The bank multi-wallet card in the feed sometimes shows stale content after scrolling. A reused card can keep a CTA button that belongs to another card, or can open the deep link of an earlier card when the header or a CTA is tapped, even when the current card has no such link. Each bind should show only the current card's data, so taps go to the correct place.

BankMultiWalletCardVH is a RecyclerView-style view holder, so its views are reused across binds. Today, when the header has a usable URI, I set R.id.uri on mUpperContainer and attach the click listener. When it has none, I leave the old tag alone, so an earlier card's Uri can survive and probably fires on click. The CTA setter for mCta1 has the same gap: the tag is set only when the item URI passes DeepLinkUris.isAppSchemeUri. The CTA loop makes mCtaContainer visible and fills slots out of order, but it never resets mCta1, mCta2 and mCta3 first. If a card with three CTAs is followed by one with fewer, the unused slots stay visible with the old content.

The fix resets state on every bind. I add else branches that clear the tag to null on mUpperContainer and on mCta1, and I hide all three CTA views before the loop, so the loop makes visible only the slots it fills. I still need to check whether the mCta2 and mCta3 setters have the same missing else, and whether mUpperContainer's clickable state should be reset as well. A test should bind a card with a header link and three CTAs, then rebind the same holder with no header link and one CTA. It should assert that the tags are null and that exactly one CTA view is visible.